When the DranoNia loader gets a zero value, it shows the no-internet error with a throwaway empty lambda as its retry. That retry should instead be the project's existing shared do-nothing action. The error's constructor should name its argument as a retry, and the loader's live-data updates should read consistently. The screen's behaviour must not change.

Today `loadDranoNia` handles a `dranoNiaValue` of 0.0 by posting `NoInternetError(action = {})`, an alias for `PaymentOptionsObserver`. Every such response passes an empty lambda that captures nothing, which Kotlin compiles to a single reused instance. `ContactUsFactory` already provides a no-op in `INSTANCE_0` (kind 0), so I will expose it as a plain shared instance and pass that. `PaymentOptionsObserver` will take its argument as `retry` and keep the public `action` property, so anything reading `action` still works. The named argument here has to change to `retry`. I probably should check other callers that pass `action =` by name.

Every update in this file currently assigns `.value` directly. I will route them through a small private extension on `MutableLiveData` that calls `setValue`. That keeps the writes synchronous like before; I choose it over `postValue` so the ordering stays the same. Loading is still cleared on both success paths and on failure. A test should check that a zero value yields a `PaymentOptionsObserver` whose `action` is the kind-0 factory, and that `loading` ends false on all three paths.